Several helper methods shared by the body report classes have names that do not say what they do. This makes the init sequences in subclasses such as BodyFatMetrics hard to follow and compare. Rename them to clearer names without changing any report output.

BodyFatMetrics.init currently loads evaluation labels and color sets, runs initColors and initialize, and then calls skipIndices. Its buildItems returns buildLocalizedItems. These are base-class helpers, and their names hide their real role. The color-set loader is shared with BmiMetrics, ElderlyMetrics, AgeMetrics, KoreanMetrics and ExtendedMetrics, so each class reads the same for that step. I am renaming the helpers to describe what they do. I am not adding deprecated aliases that forward to the new names, because keeping two names for one method brings the confusion back.

Because the helpers live in BodyReportBase, every subclass that calls them has to move in the same step. That includes the Korean and extended label and color loaders. BodyFatMetrics must keep the same call order: labels, then colors, then initColors, then initialize, then the post-initialize step. The comments in init and buildItems still use the old wording, so they probably need a look as well. A test should confirm that the whole project compiles. It should also confirm that buildItems on BodyFatMetrics gives the same items for a fixed MeasureContext as it did before the rename.